Equality checks in our epoxy models and UI data classes go through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality. Replace it with the standard null-tolerant equality so there is one well-known way to compare fields, and none of these classes depends on the helper.

Right now the equals method of PromoCarouselShowAllItemsButtonEpoxyModel compares onClickListener through CommonUiUtils.areObjectsEqual. That is the only use of CommonUiUtils in this file, which also imports it. The same helper appears in the other epoxy models, in InformerListener and in StoryPreviewItemUiData. Kotlin's Intrinsics.areEqual already gives null-tolerant equals semantics, and those classes have the Kotlin runtime on the classpath anyway (Function0 and Function1 are imported). So I switch the calls to Intrinsics.areEqual rather than keep or widen the custom utility. I drop the CommonUiUtils import and add kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same. The comment still holds: a fresh listener instance compares unequal unless its type defines equals, so Epoxy rebinds. Before I treat the swap as purely mechanical, I still need to confirm that areObjectsEqual really has the same null handling. A test should check that two models with the same listener instance are equal, that distinct instances are not, and that null listeners on both sides are equal.